The older weather screen's activity does not build. It refers to types and members whose names are unclear single letters and underscore suffixes. Its imports point at package paths such as constants, databinding and extensions, which do not resolve in this project. It also reads icon codes from the wrong end of the condition icon URL, so the drawn icons don't match the forecast. I want the activity to compile against the project's real location, binding, view-model and weather utility APIs, and to show the correct icon for current, hourly and daily conditions.

Right now WeatherActivity imports a handful of unclear names from I6 (c_2, d_2, f_2, g_2, h), calls a7.c_2.g and U5.a_2(...).j(...), and pulls apiKey, ActivityWeatherBinding, getAddress and getGeoLocation from bare constants, databinding and extensions packages. None of these line up with the project's packages. Reading the call sites tells me what each one must be. c_2 holds the location engine. f_2 is a request builder taking an interval. Its b and c fields are priority and max wait time, and g_2 wraps the builder into a request. On the engine, e requests updates, c asks for the last location and f removes updates. d_2<h> is the callback interface, h.c() yields the Location, and U5.a_2(...).j is a view-model lookup.

I'll map these onto the Mapbox location API: LocationEngine, LocationEngineProvider.getBestLocationEngine, LocationEngineRequest.Builder with setPriority, setMaxWaitTime and build, then requestLocationUpdates, getLastLocation, removeLocationUpdates, and LocationEngineCallback<LocationEngineResult> with lastLocation. The view-model lookup becomes ViewModelProvider(this, factory).get. The ViewModelFactory already fits ViewModelProvider.Factory and returns WeatherViewModel for that class. The old code set priority to the raw value 0, and I'll use PRIORITY_HIGH_ACCURACY. I should confirm that constant is 0 so the request behaves the same, rather than passing a magic number again.

The imports move to real homes. apiKey comes from WeatherConstantRB, which gains the constant. That constant is empty in this build, so forecast calls send an empty key. The binding comes from the project's databinding package. getAddress and getGeoLocation become Bundle extensions in weather.utils, reading "address" and "geo_location" with the API 33 typed getParcelable. Because those extensions are marked RequiresApi for TIRAMISU, the callers probably need a version check or an older fallback, and that is worth a look.

Several helpers get called as WeatherApiService.Companion.INSTANCE, GeocodingLocation.INSTANCE, GeocoderAddress.INSTANCE and WeatherUtils.INSTANCE. They are probably declared as Java classes exposing a static INSTANCE, so Kotlin can't reach their members directly. WeatherApiService's Companion.INSTANCE is package-private today, so it has to become public for the activity to reach it. WeatherModel is probably a Java class too. Named arguments don't work against Java constructors, so I'll pass time, temp, condition, isDay and code positionally, in that order. I need to check that the constructor's parameter order really matches, because a swap between two Strings would compile silently.

The icon bug is in getIconNameFromUrl. It returns split("/").firstOrNull(), the segment before the first slash, but the icon code is the file name at the end of the URL. A URL starting with "/" gives "" that way, and a normal URL gives a leading path piece. I'll switch to lastOrNull. split never returns an empty list, so the "" fallback stays unreachable either way. A URL ending in "/" would yield "". The comment above the function still describes the first-segment behaviour and needs revisiting. I also need to check whether WeatherUtils.getWeatherIcon expects the file name with its extension or without.

For tests, I'd pin getIconNameFromUrl on a multi-segment URL (last segment returned), a string without "/" (returned whole) and a trailing slash (empty). ViewModelFactory should return a WeatherViewModel for that class and throw IllegalArgumentException for any other. A round trip of GeoLocation through a Parcel should preserve address, locality and a null or non-null latLng. The location request should carry high-accuracy priority and the configured max wait time.